The typing answer list grades answers unreliably. When the typed text narrows the list to a single match, the result depends on whether the typed text exactly equals the answer, not on which item is left. So a partial query that leaves only the correct item is marked wrong, both in the report and in the row colour. Tapping an item can report the result twice. The query is also updated from the filter's background thread. A lone remaining match should be graded as that item, each tap should report exactly once, and the query should update on the main thread.

Right now `performFiltering` writes the trimmed, lower-cased text straight into the `currentQuery` field. That method runs on the filter's worker thread, while `onBindViewHolder` and `publishResults` read the field on the main thread. A bind can therefore see a query that does not match the `visibleItems` it is drawing. I'll have filtering work only on a local string and assign `currentQuery` in `publishResults`, from the same charSequence and with the same trim and lower-casing. That way the query and the visible list always change together on the main thread.

The single-match path has a logic bug. With `singleMatchMode` on and exactly one visible item, `publishResults` reports `currentQuery.equals(correctAnswer)`, and the bind picks the correct or wrong background with that same test. The whole point of that mode is that a partial query that leaves one candidate commits to that candidate. Comparing the typed fragment to the answer almost always fails. The check should compare `visibleItems.get(0)`, lower-cased, against `correctAnswer`, which `setCorrectAnswer` already lower-cases. The report and the row colour have to use the same test, or the row could say "wrong" while the listener hears "correct".

The tap handler starts the filter, reports `onAnswerChecked` itself, and only then sets `answered`. The comment claims this ordering lets the later publish see `answered` set, and publish does run later on the main thread and see `answered` already true. It then takes its answered branch and reports again, so each tap reports twice. Dropping the handler's own report and relying on publish is cleaner than stopping publish from reporting. Publish already owns reporting for the typed path, and reporting there means the result is sent after the list reflects the tap. I'll set `answered` before starting the filter so the order is plain. The tap still sets `currentQuery` right away, so rows rebound before publish already show the tapped text. Publish then sets the same value, assuming the tapped text is already trimmed and lower-case; that still needs a look.

A test should type a fragment that leaves only the correct item in single-match mode and expect one correct report and the correct background. It should do the same with a fragment that leaves only a wrong item and expect a wrong result. A tap on an item should produce exactly one `onAnswerChecked` call after the filter publishes.